The SSO sign proxy's UserInfo and ServiceToken constructions no longer compile, because those classes renamed their fields: birth became birthday and serviceToken became token. Update the proxy's named arguments to match so the SSO login path builds again and stores tokens and profile data as before.

Right now BaseSsoSignProxy builds a UserInfo with a named argument birth, formatted through UserInfo.formatBirth(info.birthday). In saveTokenAndUserInfo it builds a ServiceToken with serviceToken taken from token.serviceToken. The data classes are probably being renamed elsewhere in the same effort, toward birthday and token. Named arguments bind by name, so these call sites break once the parameter names change. The smallest fix is to rename the argument labels and leave the values and their fallbacks, such as the "" default for a null service token, exactly as they are. Switching to positional arguments would also compile, but it would tie the calls to parameter order in classes that are already being reshuffled.

Other constructors and readers of UserInfo.birth and ServiceToken.serviceToken probably need the same rename. That includes persistence or serialization keys, which still need a look so data stored under the old names still loads. A test should check that the saved token and the birthday round-trip with the same values as before.